The app moves key/value pairs around using its own pair class, I8.b_2, in some places and kotlin.Pair in others. Examples are teleprompter settings, stock quote results, résumé sections and QR decode hints. All of these should use the one standard kotlin.Pair. That way the helpers that consume pairs accept a single type, and mixed-up pair types stop causing confusion.

In this listener, importing text from the clipboard and toggling the overlay both persist teleprompter_text. They do it by building an I8.b_2 and passing it to FloatingTeleprompterActivity.saveSettings. That method takes b_2 varargs and hands them to MapUtils.mapOf, which reads the public fields a and b. Meanwhile other code, such as LayoutParamsHelper.addDetailRow, already builds kotlin.Pair. So two pair types coexist and nothing checks that they match.

I am switching saveSettings and mapOf to kotlin.Pair in the same step. mapOf will read getFirst/getSecond instead of a and b. Every caller has to move with it: SectionBuilder, UiFactory.createTitleBar, LayoutParamsHelper.addPair, the stock quote tasks, Resume, Palette and ScanQrLoginActivity. Consumers that read the pairs back still need a look, for example applyHoldingQuotes and whatever reads DEFAULT_SECTIONS, in case they cast to b_2. I considered keeping b_2 and converting at the edges, but that would only preserve the split. A test should check that saveSettings writes teleprompter_text and scroll_speed to the prefs unchanged.